When an image with its own path animation switches to "With Mapping", gets an action on a mapped area, then returns to "No Mapping" and OK is pressed, the path is gone. Editing an area's actions should never touch the image's own actions. Also, every image property panel should have its own map editor rather than sharing one that each panel replaces.

Right now `setActions` always empties `mUnedited` and refills it from whatever array it gets. In mapping mode that array belongs to the selected rectangle, so the object's own unedited actions, such as a `PathAction`, are wiped as soon as an area's action is edited. When mapping is switched off and the dialog is confirmed, nothing is left to restore the path. I'll guard the rebuild with `getMappingMode()`, so that in mapping mode the rectangle's actions leave `mUnedited` alone. I also need to fill `mUnedited` once from the object's own actions when the panel is set up, skipping edited ones and any `MA1`. This keeps the image's own unedited actions next to its map.

The static `editor` is a separate problem. Each init replaces it, so two panels would end up sharing one map editor. I'll make it an instance field, and the existing test that reads `ImageProperty.editor` must switch to the panel's own field. A new test should cover the round trip of path, then With Mapping, an area action, No Mapping and OK. It should assert that mapping mode is off and that the first action is still a `PathAction`. How the confirmation prompt on mode change handles `mUnedited` still needs a look.